In the box-shaped show room, `minDistanceToWall` should report how far a shape is from the wall it faces, for each of the four axis directions, so placement code can tell how much room is left. Today the answer comes from point-to-segment distances gated by strict "facing" checks. A vertex lying exactly on a wall's line is skipped, so the result can stay at `Float.MAX_VALUE`. A vertex outside an edge's span is measured to an endpoint rather than straight to the wall. The method should return the plain axis-aligned gap to the relevant wall.

Right now `minDistanceToWall` loops over every edge of `bounds` and every vertex of the shape. For the four supported angles it decides whether an edge is "facing" by checking that both of the edge's endpoints lie strictly below, left of, above or right of the vertex. It then takes `edge.distance(vert)`, which is a distance to a segment, not to the wall's line. The strict comparisons mean a vertex sitting exactly on a wall's line is never paired with that wall. If every vertex does that, the method returns `Float.MAX_VALUE` instead of zero. Segment distance also gives a diagonal endpoint distance for any vertex beyond the edge's extent, and the gating hides vertices outside the room instead of showing a negative gap.

Since `bounds` is a `Rectangle2D` and all four directions are axis-aligned, I don't need the edges at all. For each vertex I pick the single wall tied to the angle. At zero the gap is y minus `bounds.getY()`. At `HALF_PI` it is x minus `getX()`. At `PI` it is `getY()` plus `getHeight()` minus y. At 1.5·PI it is `getX()` plus `getWidth()` minus x. Then I keep the minimum. This assumes `getX`/`getY` give the rectangle's minimum corner, which probably holds but is worth a check. The minimum is kept in a double and cast once at return. The `LineSegment2D` import then has no use left and goes away.

Edge cases: a vertex on the wall now yields 0, and a vertex past the wall yields a negative value, which callers should be able to handle. Any other angle still leaves the result at `Float.MAX_VALUE`, as before. Tests should cover a shape inside the room for each of the four angles, a vertex touching a wall, and a vertex outside the span of one wall, checking the exact perpendicular gap.